Converting between the parcelable Tweet2 and the domain Tweet corrupts data. In the domain-bound direction, the retweeted and quoted statuses come out swapped, and the counts land in the wrong fields: retweet count becomes the id slot, favourites show as retweets, replies show as favourites. The domain Tweet's accessors have also been renamed (photos, media, annotation, twitLongerId, urls, quotedTweetId, inReplyToStatusId), so the mapping no longer builds. Both directions should compile again and carry every field into its matching slot, so screens and the cache show the right values.

Right now toTweetData calls the domain Tweet constructor with arguments shifted out of place. It passes quotedStatus where retweetedStatus belongs, and retweetedStatus where quotedStatus belongs. The retweet count lands in the slot that used to be conversationId. Every count after that is off by one, and replyCount sits in the favoriteCount position. A comment on fromTweetData even warns that the two methods order retweeted and quoted differently. The other direction calls getHashtags, getReplyCount, getAnimatedMedia, getSource, getLanguage and getMentions. The domain Tweet no longer has any of these: it now exposes getPhotos, getMedia, getAnnotation, getTwitLongerId, getUrls, and has no reply count at all.

I want toTweetData to follow the constructor's real order: retweetedStatus in the third slot, quotedStatus after the list field, then a quoted tweet id. Tweet2 has no separate quoted id field, so I take it from quotedStatus.id and fall back to 0 when there is no quote. The retweet count needs an (int) cast to fit the domain's int field. A value past int range would be truncated, which I accept. fromTweetData moves to the renamed getters. It passes 0 for the reply count, since the domain model no longer carries one. The stale ordering comment goes.

The Realm converter and TweetSectionsProvider are being moved to the new getters as well. I still need to look for any other callers of the old names. A round-trip test should check that a tweet with both a retweet and a quote keeps them apart. It should also check that retweet and favourite counts survive, that the quoted id equals the quote's id or 0 when there is none, and that the annotation, twitLongerId and url fields come back where they went in.